The shared interstitial click counter on AppUtils is named unsetIndex, which tells a reader nothing. It is really a count of user actions since the last interstitial, and an ad becomes due once it reaches AppConstants.defaultValueOne. Every launcher, adapter, activity and test reads or writes it, and each time the reader has to work out what it means from context. Please give it a name that says what it counts, and document it where it is declared. No ad timing or launch behaviour should change. This is purely about readability across the ad-gating code paths.

Today ActivityLauncher gates every ad-wrapped action on AppUtils.unsetIndex. In showAdIfDue, playMovieWithAd, startActivityWithAd and startActivityOrFragmentWithAd it increments the static int. It then compares it with AppConstants.defaultValueOne, and once the threshold is reached it calls prepareAd and tries admob, then applovin, then unity. It sets the counter back to 0 either at once or inside a DelayedActions callback once the ad is shown. The declaration in AppUtils starts at -1, and SplashFragment resets it to -1 next to setting defaultValueOne to 1. The name "unsetIndex" suggests an unset position in some list, and nothing here matches that. It is a counter of clicks since the last interstitial.

The cause is naming alone. The logic is consistent, but every call site has to be read as a whole before the field makes sense. Some comments already describe it in other terms: DetailImagesAdapter calls it "the counter", and PdfListingAdapter calls it a "click counter". I'll rename it to clicksSinceAd and put a one-line doc comment on the declaration in AppUtils. The comment will say it counts actions since the last interstitial and that an ad is due once it reaches AppConstants.defaultValueOne.

There is a heavier option. I could wrap the counter in an accessor or a small helper that does the increment, the threshold check and the reset, since the same pattern repeats in ActivityLauncher, PanelAdapter, NewsDetailActivity, AudioListAdapter2, PdfListingAdapter and DetailImagesAdapter. That would change the structure and the reset timing at many sites. The reset timing really does differ between sites. Some reset before the delay, some reset inside the callback, and playMovieWithAd's admob branch resets only after admobAd.show. Folding these together risks a change in behaviour, and that is not the goal. A plain field rename keeps every increment, comparison and reset exactly where it is, with the same values.

Edge cases mostly come down to making sure nothing is missed. The field is public static and written from many places, so every reference has to move together or the build breaks. That turns any leftover into a compile error rather than a silent bug, which is reassuring. The initial value stays -1 and the SplashFragment reset stays -1. I should also check for any place that refers to the old name through reflection or in a string, which the compiler would not catch. Probably there is none, but a text search will confirm it. The comparison stays >=, and the resets stay at 0 in the same spots, including inside the delayed callbacks for applovin and unity.

Beyond ActivityLauncher, the other users need the same rename. These are NewsDetailActivity.openNewsWithAds, DetailImagesAdapter, AudioListAdapter2.startActivityWithInterstitial, PdfListingAdapter, PanelAdapter, SplashFragment and the AppUtils declaration. Tests touch it too. AudioTest sets it to Integer.MIN_VALUE / 2 to suppress ads, and to AppConstants.defaultValueOne to force one. Those assignments need the new name as well. There may be further users in other files, and a project-wide search should catch them.

For tests, the existing AudioTest cases already cover the behaviour I care about. One pushes the counter far negative and expects no interstitial. The other sets it to defaultValueOne, clicks a row, and expects the loading dialog, then the ad, then the player screen. If those pass unchanged apart from the identifier, the rename has kept behaviour intact. A full compile of main and test sources is the other check that no reference was left behind.